The code in HomeFragment that builds the repayment schedule table uses local names that do not match what they hold. The cell container for the "Principal/Interest Left" column is called Thumb, and the text view inside it is called Total. The container for the outstanding-amount column is called Paid. The date formatter is SnNum and the number formatter is Result1. Anyone reading or changing this loop has to trace each variable to learn which column it draws. Please rename these locals so each name says what it shows. The table must look and behave exactly as it does now.

The table-building block in HomeFragment gets an array of InvoiceData from Invoices.getInvoices. It then loops with an index i, where i == -1 is the header row. For each row it creates text views and layouts and adds them to a TableRow. That part is fine; the names are the trouble. A vertical LinearLayout called Thumb holds a TextView called Total. Total shows either the header "Principal/Interest Left" or decimalised data.Pinleft, and for data rows Thumb also gets the grey Pinte1 sub-line. A second LinearLayout called Paid holds the Outstand view, which shows data.OutStand, plus an Outstand1 line. Neither layout has anything to do with thumbnails, totals or payments. The two formatters are no better: SnNum is the SimpleDateFormat with pattern "dd MMM, yyyy", and Result1 is the DecimalFormat "0.00" used for SnEmi, Pinleft and OutStand.

These names make the loop hard to follow. The layouts are created in one place, filled in another and only attached at the end with row.addView, so the name is the only thing linking those spots. I will name each container after the value it shows: PinleftLayout for the principal/interest-left cell and OutstandLayout for the outstanding cell. The text view becomes Pinleft, which matches the InvoiceData field it displays and the existing Outstand naming. The formatters become dateFormat and decimalFormat, which say what they do.

I am keeping this a pure rename. The code tempts other cleanups: pulling the repeated header/data branches into a helper, or removing the duplicated setLayoutParams calls inside Total's if/else. Each of those could shift padding, text size or layout params by accident, and this table has several small per-branch differences. For example, the Pinleft text view sets its text size to verysmall in the data branch and then overrides it with small later in the same branch. Any restructuring needs its own careful look. Renaming alone keeps every call, argument and ordering as it is.

A few things need checking as I go. The new TextView local Pinleft shares its name with the field data.Pinleft. Java resolves the field through the qualifier, so decimalFormat.format(data.Pinleft) still reads the field. I still need to confirm that no other local or field named Pinleft in scope would be shadowed. SnNum and Result1 may be used further down the method, perhaps in the row click listener or in date handling before this point. Every reference has to be renamed or the code will not compile, so I will search the whole method, including anonymous inner classes, which can read these final locals. The same goes for Thumb, Total and Paid. The views I leave alone, Pinte1, Outstand, Outstand1, Enumb and Empa, keep their names.

Nothing outside this method should depend on these names, since they are all locals. No resources, layout XML or other classes should need to change. The views are built in code and get no view IDs from these variables; only the TableRow gets setId(i + 1), and that stays.

For verification, the main check is that the project compiles and the schedule screen looks the same as before. The header row should still read "Principal/Interest Left" on #f0f0f0. Data rows should still show principal/interest left and outstanding values with two decimals, and the same sub-lines and background colours. Row click handling for i > -1 should work as before. A screenshot comparison of the table, or a UI test that reads the Pinleft and outstanding cells for a known schedule, would confirm nothing moved.